The call-log detail adapter methods that set the call-type icons for the second call log take their `PhoneCallDetails` argument under the name `mCalldetail`. The `m` prefix usually marks a member field. That makes these methods misleading: a reader has to check whether the value is a field of the adapter or the value passed in. I'd like the parameter to read as an ordinary argument in every method that takes it. The icons must not change: same icon choice, visibility, sizing and content descriptions.

Several methods in this adapter receive a `PhoneCallDetails` parameter named `mCalldetail`. They are the overridden `setCalltypeIconForSecondCallLog` and `setVowifiIconForSecondCallLog`, plus the private helpers `setHdIconForSecondCallLog` and `setVolteIconForSecondCallLog`. `setCalltypeIconForSecondCallLog` takes the low four bits of `mHdType` with `& 15` and switches on that value. Depending on the case, it either sets one icon and hides `calltypeIcon2`, or delegates to a `CallLogUtils.setHDAnd…Icon` method that handles both views. `setVowifiIconForSecondCallLog` hides the icon unless those low bits equal 3, and in that case it sets the VoWiFi icon. Nothing here is broken in behaviour. The problem is only the name.

The `m` prefix is the usual member-field convention, and this class has real fields and members around it. So `mCalldetail.subscriptionID` reads as if it came from adapter state, when it actually comes from the caller. The details object also has its own field `mHdType`, which is properly prefixed. Having `mCalldetail.mHdType` next to it adds to the confusion. I'll rename the parameter to `details` in all four methods, and change every use in their bodies to match.

I'm keeping this a pure rename and touching nothing else. The method bodies have plenty that could be tidied, such as the magic numbers in the switch, or the HD helper taking the whole details object while it uses `ctx` and the icon view. Reshaping any of that would mix behavioural risk into a readability fix. The `PhoneCallDetails` fields (`subscriptionID`, `mHdType`, `callsTypeFeatures`) stay as they are, because they belong to another class. Helpers that already take a subscription id, such as `setVowifiIconForCallLogDetail` and `setVoNRIconForSecondCallLog`, just receive `details.subscriptionID` in place of the old expression.

In Java, parameter names are not part of a method's signature. The `@Override` methods still match their base declarations even if the base class uses a different name, and callers elsewhere need no change. The one real hazard is shadowing. If the class or its parent ever declares a field called `mCalldetail`, a missed reference would silently bind to that field instead of failing to compile. I need to check that no `mCalldetail` token remains in any of these bodies. That includes the part of `setHdIconForSecondCallLog` that adjusts the layout params, and the cases of the switch that don't touch the details object. It's also worth a quick search for whether such a field exists at all.

The null checks at the top of both public methods now test `details != null`. They still guard the same value in the same position, so the early-exit behaviour is unchanged: if any check fails, nothing is modified. In the helpers, the VoLTE config lookup still passes `(details.callsTypeFeatures & 1L) == 1L`. The HD/VoLTE combined cases still cast `callsTypeFeatures` to `int` exactly as before.

Tests should pin down that behaviour is identical. For given `mHdType` low-bit values, they can check which view gets which visibility and image. For example, value 1 sets the HD icon and hides the second view. Values 2 and 3 do the same with the VoLTE and VoWiFi icons, and 6 with the VoNR icon. An unmatched value hides the first icon. For `setVowifiIconForSecondCallLog`, a value other than 3 hides the icon, and 3 sets it. A null details argument should leave both views untouched. Existing tests around these adapters, if there are any, should pass without modification, since no signature or output changes.